The item-block code reads wrong. The visibility check that gates a block hit is handed the level's `textures`, and every sprite a block spawns (the coin score popup, star, diamond, mushroom, fire flower and balloon) is handed the level's `camera`. To anyone maintaining these blocks that looks like the wrong objects going to the wrong places. The on-screen test should clearly use the level camera, and spawned sprites should clearly get the level's vertex buffer object manager. What players see when they hit a block should stay as it is; the code just needs to say honestly what it passes.

In `act()`, the block responds to a hit only when `a(...)` (the onScreen check, per the comment) returns false for `level.textures`. It then clears `level.onGround` so one jump cannot trigger the block twice, and depending on `content` it spawns a `ScorePopup` for coins, an `ItemBlockStar`, an `ItemBlockDiamond`, an `ItemBlockMushroom` or `ItemBlockFlower` depending on `level.player.form`, or a `b.a.c.e.e` balloon. Each of these constructors takes `level.camera` as the argument right after the position and the texture region from `level.game`.

That pairing is backwards by name. An onScreen test needs a camera, and a sprite constructor in this style usually needs the vertex buffer object manager, not a camera. So I read the level's fields as probably misnamed: the object called `textures` is most likely the camera, and the one called `camera` is most likely the buffer manager. The calls probably work today only because the types line up behind misleading names. I still need to check the level class to confirm what each field's type actually is.

I don't want to touch the call sites piecemeal, for example by wrapping or casting in this file, because that would leave the misleading names in place for every other block. The clean fix is for the level to expose the camera as `camera` and the buffer manager as `vbom`. Each call site then passes `level.camera` to the visibility check and `level.vbom` to every sprite. The same correction applies in `ItemBlockUnder` and in `HiddenBlockHitHandler`. In the latter I also switch from `scene.onShow` to `scene.game` for sounds and texture regions, so all block handlers reach shared assets the same way. Other users of the old field names elsewhere in the project probably need the same update, and I'll search for them.

For edge cases, nothing about the hit logic itself should move. The `onGround` clearing, the `coinGiven` flag, and the popup offset of `I() + L() / 2 + 20` plus half of `level.game.coin.c()` all stay as they are. So do the star at `I() + 11`, the mushroom at `I() + 10`, and the physics fixture parameters. The risk is missing one spawn site, which would leave a call to a field that no longer exists, or one now holding a different type. That includes the balloon, which is created at y 800 and is easy to overlook. The compiler should catch any such miss, provided the old names really go away.

A test should confirm that a block hit while visible still produces each item kind: a coin popup with the `addScore(50)` award, a star, a diamond, a mushroom when `form` is 0 and a flower otherwise, and a balloon. A block whose onScreen check returns true should not react. A single jump should still trigger the block only once.